In ShareProcessor, several local variables and parameters have cryptic names: a bare `p` for the platform, `sInfoList` for the list of share apps, and `wtext` for the text with share keys added to its links. The code still works, but the names slow down anyone reading it. They should be renamed to say what they hold, with no change in behaviour.

Right now `setShareData(SharePlatform p, ShareData data)` stores into `platform2ShareData` only when both arguments are non-null. `share(SharePlatform p)` walks `retrieveShareAppList()`, held in `sInfoList`, and shares every entry whose `getSpt()` equals `p`. The link-wrapping step stores the result of `ShareLinkTracker.appendShareKeyToLinks` in `wtext` before calling `setText`. None of this is wrong. The names just hide meaning, so I'm renaming them to `platform`, `appList` and `wrappedText`. The same cleanup is going through `ShareAppListBuilder` and `ShareAppInfo`.

These are parameter and local names only, and Java parameter names are not part of the method signature, so callers are unaffected. The null check, the reference comparison `platform == info.getSpt()`, and the comments about dropped nulls and no-match behaviour all stay exactly as they are. I'll check that the new names don't shadow a field of ShareProcessor. No behaviour changes, so no new test is needed. Existing tests for null inputs, matching platforms and link wrapping should still pass unchanged.